The Account tab's top bar offers only the drawer menu and the manual HOS sync. A driver cannot have their logs emailed from there. When an officer or the office asks for the logs by email, the driver has to find another screen, or cannot do it at all. I want an EMAIL LOGS action on the Account tab. It should ask for an email address and only accept one that looks valid. Sending should have the server email the logs to that address, with the send type recorded as EMAIL. This makes it quick to hand logs over on request.

Today AccountScreen builds a Scaffold whose TopAppBar has a title, a navigation icon that calls openDrawer, and a single action. That action is the refresh icon, which sets askSync and then runs StatusCheckCoroutine after confirmation. Nothing on this screen reaches the FMCSA/send-logs request. The project already has a form for this: a "Send Logs via email" composable with an email TextField, an underline that turns red on invalid input, and a Send button enabled only when isValidEmail passes. That form currently sits among other account UI, with its own imports, and the Account tab never uses it. I'll put it beside MacAddressDialog in the dialogs file and call it from here, so I don't have to rebuild the form.

On the screen I'll add an emailLogs flag next to askSync. A TextButton labelled "EMAIL LOGS" goes ahead of the refresh icon, in white so it reads on the app bar. When the flag is set, a BasicAlertDialog wraps the form in DialogSurface. BasicAlertDialog needs an OptIn for ExperimentalMaterial3Api. The email text is remembered inside the dialog content, so each time the dialog opens it starts empty. Dismissing the dialog clears the flag.

To send, InspectionViewModel needs a send(comment, type) method. It launches requestSendFMCSAFile.sendFmcsaFileRequest with RequestFmcsaFileParams, using the address as the comment and the channel taken from the state value. The channel comes from EmailActionLambda.emailKindState(). Its exact shape is unclear, which is why it is cast to MutableState<*> here. I should check that its value really is the EMAIL NotificationChannel. Otherwise the cast inside send fails at runtime. The request is fire-and-forget and the dialog closes right away, so no progress or error is shown. That is probably acceptable for now, but worth noting.

A Robolectric test should log in as a known driver and open the drawer by swiping right. It then goes to Account, taps EMAIL LOGS, types an address into the text field and presses Send. It should wait for the backend to record a send-log request for that driver. Then it asserts there is exactly one request, with comment equal to the typed address and sendType equal to "EMAIL".